In the swipeable list, a horizontal drag on a row does not start a swipe reliably. The list keeps handling the gesture as a normal press or scroll instead. A mostly horizontal drag past the touch slop should turn into a swipe of that row, and the row's pressed or long-press state should be cancelled.

Today onTouchEvent hands every event to ListView's own handling until swiping is already true and a touchedRow exists. Nothing in onTouchEvent ever sets swiping. If the decision only happens in another path, probably onInterceptTouchEvent, a gesture that reaches onTouchEvent directly never becomes a swipe. ListView then keeps the row pressed and may fire a click or long-press. The fix is to detect the swipe right here. On ACTION_MOVE with a touchedRow, I check whether the horizontal distance from downX exceeds touchSlop and also exceeds the vertical distance from downY. If so, I set swiping.

When swiping starts, ListView has already seen the down event, so it must be told the gesture is no longer its own. I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. This clears the pressed state and any pending long-press or click. The same event then falls through to the existing swipe branch. Vertical drags still go to the list, as before. A test should cover three cases: a horizontal move past the slop starts a swipe with no click; a diagonal move that is mostly vertical still scrolls; and a move within the slop leaves taps working.